In ImageViewTest, the statement that builds the expected panned origin after dragging the panner outline sits on one line that runs past the project's line-length limit. It should be wrapped to fit, so style checks pass and the test reads cleanly, with no change to what it asserts.

The test drags the panner outline by 20 and 10 pixels. It then builds a java.awt.Point named panned from the negated, rounded quotients of those distances divided by inPanner. Both canvas(Role.ONE) and canvas(Role.REF) are expected to report that point as their origin. That one declaration is long enough that it probably trips the formatter or a line-length check, and it is hard to read next to the neighbouring lines.

I'll break the constructor call after its first argument and indent the second argument as a continuation, so the expression itself stays the same. I could pull each coordinate into its own local variable, but that adds names for no gain in a short test. The expected values are unchanged, so the assertions against both canvases keep pinning the same origin and no other code needs to change.